The order detail map tab is out of step with the map SDK and track-service models it uses. When an order's status is 6, the car icon should mark the route's end point. The current position lookup should geocode the entity's real-time location. The screen's handlers for route results, address results and map touches should be callable directly from code in the same package, such as tests. Without this, the tab doesn't build reliably against the library, and the route and address behaviour can't be checked.

Today the fragment draws the first route of a `Direction.Result2` in `showDirection`. It writes the formatted address into `mOrderCurrentPositionText` only when the reverse-geocode status is 0. For status 6 it asks the points overlay for a location icon built from `car_location`. `createRouteObservable` geocodes the first entity's `latestPoint.location`.

The overlay call and the point field probably don't match the API we compile against. The car should sit at the route's end, so `setEndIcon` is the right call. The entity exposes `realTimePoint`, which is the position we want to show. The activity has the same problem with short, unclear names on `RxViewPager` and `Observable`. I map those to `pageSelections`, `mergeWith` and `merge`, so both classes need fixing together.

I'm also dropping `private` from `showDirection`, `showCurrentAddress` and `onMapTouch`, making them package-private. Tests can then drive them without reflection. I'm keeping them package-private rather than public, so the surface stays small. The activity's `onBackClick`, `selectTab` and refresh handling get the same treatment.

Behaviour that stays as is: only status exactly 6 gets the car icon. `createRouteObservable` still reads only `entities.get(0)`. `showDirection` still casts and takes `routes.get(0)`. The existing comments already say the cast or `get(0)` throws on other results.

Tests should pin down four things:
- a status-0 geocode result sets the address text;
- a non-zero status leaves the text unchanged;
- status 6 sets the end icon and other statuses do not;
- the observable geocodes the real-time point of the first entity.